Several methods in the database helper class take a parameter named with a capital letter, `Word`. This breaks the usual Java convention that parameters and locals are lowerCamelCase, and it makes the parameter look like a type at a glance. Other classes in the project have similarly poor local names. Rename these parameters so the code reads consistently and is easier to maintain. The methods' behaviour must not change at all, including their SQL queries, return values and side effects. Callers must keep working without any edits.

Right now queryWordDetails, readWord, updateWord, deleteWord, setFavorite and setChangedFlag in the database helper each take a String parameter called `Word`. It is passed as the bind argument for the `fword = ?` clause in rawQuery, update or delete. readWord also assigns it to item.word. updateWord compares it with item.word to decide whether to call setWasChangedFlag. The capitalised name is the only problem. In Java it reads like a class name, and next to the WordData type and the item.word field it is confusing. That matters most in updateWord, where `Word` and `item.word` sit side by side and mean different things: the old key and the new value.

The fix is a pure rename to `word` inside each method body. I considered a more descriptive name such as `key` or `oldWord` for updateWord, since there the parameter is really the existing row key. But the other methods use the same parameter to mean "the word to look up". One consistent name across the class is simpler, and the comparison with item.word still reads clearly. Java parameter names are not part of a method's signature for callers. No call site needs to change, and overload resolution is unaffected.

The one edge case in a rename is shadowing or a clash with a field. I need to check that the class has no field called `word` that some of these bodies reach through an unqualified name. If one existed, the rename would silently rebind those references. From the method bodies, every use of the old name refers to the parameter, and item.word is always qualified through `item`. So I expect no clash, but I will grep the class to confirm. I also have to catch every occurrence. A missed `Word` would fail to compile rather than misbehave, so the compiler backs me up here.

The same cleanup belongs elsewhere. In the text watcher's onTextChanged, `x` and `s1` become names that say what they hold: the right-hand compound drawable and the field's current text. In the Registration activity, the reused `replace` string, the `footerWebView2` view and `encodedHtml3` get names that describe the HTML and the footer they load. Those too are local renames with no behaviour change. I will keep the edits tightly to names and leave formatting and logic alone. That way the change is easy to review as a no-op. The mixed tabs and spaces, and the unused `cur==null` checks, stay as they are for a separate pass.

No new behaviour needs a test. The useful check is that existing behaviour holds. A test around the helper should insert a word, read it back with readWord and see that item.word equals the lookup word. It should update it under a new spelling, set and clear the favourite flag, and delete it, asserting the same boolean results as before. For updateWord it should confirm that a changed spelling still marks the direction as changed, while an unchanged spelling does not.